When bringing up the Svyazora tunnel fails, the activity's reported connection error does not tell the user why. Every start failure should map to its own code. A missing VPN permission should report VPN_NOT_AUTHORIZED. A device where VPN configuration is blocked by policy should report DEVICE_POLICY_BLOCKED. This lets users and support tell "needs approval" apart from "administrator forbids VPNs" instead of seeing one generic failure.

Today bringUp checks VpnService preparation. When a prepare intent comes back, the failure is recorded as VPN_NOT_AUTHORIZED. The existing fallback test asserts that code on lastConnectionError right after the fallback path runs. There is probably no distinct handling when the user profile carries the DISALLOW_CONFIG_VPN restriction, so that case likely ends as a generic or misleading error. I want the start path to check UserManager for that restriction for Process.myUserHandle() and set DEVICE_POLICY_BLOCKED. A prepare intent still maps to VPN_NOT_AUTHORIZED. I'd rather check the restriction directly than infer policy from a failed establish(), because the restriction check names the cause.

In the fallback test, lastConnectionError may now be overwritten by whatever the fallback server attempt produces. So that test should stop asserting it there and keep asserting the errorCode on the server's connect_failed event. A new test, startFailuresMapToTheirCodes, provisions a tunnel and calls bringUp with a prepare intent, expecting VPN_NOT_AUTHORIZED. It then clears the prepare result, sets the user restriction via the UserManager shadow, and expects DEVICE_POLICY_BLOCKED. This pins down that the second code comes from the restriction and not from leftover state of the first attempt. The true flag passed to bringUp presumably suppresses fallback, and that needs a look. Any string-to-message mapping elsewhere probably needs the new code too.